The app component offers no way to get the Galnenor orders repository wired to its own network sources, so the order flow cannot be exercised end to end. It should supply one, so a cart can be priced, ordered, listed either way, read and confirmed.

The component already exposes static factories such as createFavoriteArtistRepository and createMallRepository. Each pulls its dependencies from the component's providers with a cast, or from another factory like createScheduleFormatter. There is nothing equivalent for ads3.GalnenorRepository. That repository now takes an app.lordedex.QualaNiaOrdersRepository as its orders source, a StoreRepository, and a third collaborator, its syncClient, whose rateFor call converts amounts. Nothing in the app component builds it with real sources. I'll add a factory in the same style rather than a different construction path, so it matches its neighbours. It passes historyProvider, badgeProvider and createDateFormatter().

The casts only fail when the factory is called. I still need to check that historyProvider and badgeProvider really yield those two types. I also need to check that createDateFormatter returns what the repository expects as its third argument. The test should drive the repository against the local server with the component's server URLs set. It should check the summary's prices per reward and in total. It should check that two orders list newest-first under Latest and oldest-first under Oldest. It should check that the detail keeps the delivery info, and that confirmation uses the intended currency.